On the product detail screen, tapping certain controls before the product or comment data has finished loading crashes the app. The product image, more details, share, add to cart, the shop address, shop navigation and shop phone buttons can all be tapped while the data is still loading, and so can either "more comments" entry. Each should handle that moment gracefully and not crash. Product actions should show a short "product info is loading, please wait" message. Shop actions should show the matching shop message. Comment entries should say there are no comments. This matters because users often tap right after the page opens, especially on slow networks.

The click handler in GoodInfoActivity switches on the view id and reads from two fields. goodInfoBean holds the product details and commentListBean holds the comment list. Both are probably filled in asynchronously once network responses arrive. The handler assumes they are already set. The shop address and shop navigation branches check whether goodInfoBean.getShopInfo() is null, but they dereference goodInfoBean itself first. The phone branch calls goodInfoBean.getShopInfo().getPhone() with no check at all. The two comment branches call commentListBean.getPageInfo().getCount() directly. The image, more-info, share and add-to-cart branches read goodInfoBean without any guard.

So the crash is a NullPointerException. It happens whenever the user taps one of these views before the matching bean has been assigned. The views are clickable as soon as the layout is inflated, so this window is real.

I have two options. I could disable the clickable views until the data arrives. That means tracking view state across several callbacks and re-enabling views in the right places, and probably handling failed loads too. The other option is to guard each branch where the bean is used. The shop branches already show the guard style: a Toast saying the shop info is loading ("商家资料加载中请稍候"), then return. I'll extend that pattern.

For the shop address and navigation branches I'll add a goodInfoBean null test to the front of the existing condition, so the current message still applies. The phone branch gets a new check for a null goodInfoBean or a null getShopInfo() before the existing empty-phone check, with the same loading message. The "shop gave no phone" message keeps its current meaning. For the comment branches I'll put a commentListBean null test at the front of the existing "no comments" condition. Showing "没有评论" while loading is slightly imprecise, but it reuses the existing message and keeps the branch simple.

The product-side branches get a new guard each, showing "商品资料加载中请稍候" and returning. Those branches are the big image (it builds URLs from the bean), more info, share and add to cart. The add-to-cart guard goes inside the login check, so a logged-out user still takes the login path first. The more-info branch builds its intent from goodid, but it is guarded anyway to keep the behaviour consistent.

One edge case stays open. commentListBean may be non-null while getPageInfo() returns null. I'm not sure the parser always fills pageInfo, so that still needs a look. I'm also not touching the rest of each branch. Tests should open the activity with the network delayed or stubbed, tap each of these views, and assert that there is no crash and the expected toast appears. A second pass with loaded data should confirm the normal navigation, share and cart flows still work.